Each portal test class carries its own private copies of the same small helpers: checking whether the server received a call, reading a parameter the app sent, reading a view's text, typing into a field, clicking and idling the main looper, and grabbing the next started activity. The copies have drifted. Some unwrap the JSON nested in params and some do not, and one compares against null while another would throw. Tests should share one consistent way to ask what the app sent to the server and to drive views, so that new tests are easier to write and all tests read parameters the same way.

In RepairBatchTest I currently have a private `called(key)` that wraps `lastCall` and turns exceptions into AssertionError. Next to it is `sent(key, param)`, which looks only at the flat `params` object and returns null when the call or the key is missing. There are also `text` and `type` helpers for TextView and EditText. ProfileTest and UserAdminTest define their own `sent(key)` with different unwrapping rules, and each has its own `click` and `text`. I am moving all of these into PortalTest as protected members. There, `sent(key, name)` searches the flat params first and then recurses into `params` or `jsonStr` strings that parse as JSON. `sent(key)` returns the params with the nested JSON opened up. `called` goes through a new `last` that converts exceptions the same way the old local helper did.

For this file the job is deletion. I remove the four private helpers and the imports they alone used, which are EditText, TextView and JsonObject. The existing calls to `called`, `sent(key, param)`, `text` and `type` then resolve to the inherited versions. Because the new `sent(key, name)` also looks inside nested JSON, a lookup that used to return null when a name existed only in an inner string could now find a value. Any assertion in this class that expects null should be checked against that. The `sent` signature here also loses `throws Exception`, which callers tolerate. The repair batch tests should still pass unchanged after this.